The splash screen's content reads header, body and footer from SplashViewModel, but the view model does not expose values under those names, so the splash content cannot get the theme it should be drawn with. The splash screen needs to be themed like other screens.

SplashContentLambda calls getViewModel().header, .body and .footer, and it should hand them to ThemeHost.themeHost rather than SharedUtils.Scaffold. SplashViewModel holds configFlags, edsShapes and edsBorderRadius, which are probably the same three values that ThemeViewModel passes to ThemeHost.themeHost. It has nothing named header, body or footer, though. I could rename the existing properties or change the lambda to read the current names. But other code probably reads configFlags, edsShapes and edsBorderRadius, and I would rather not change it. So I add three @JvmField vals, typed ConfigFlags, EdsShapes and EdsBorderRadius, each set from the matching property. @JvmField gives the Java lambda plain field access, which matches how it reads them.

The vals are set once, when the object is built. That works only if configFlags, edsShapes and edsBorderRadius are already set by then, which I still need to confirm: constructor parameters would be fine, but properties declared later in the class would not. A test should check that, for a new SplashViewModel, header, body and footer are identical to configFlags, edsShapes and edsBorderRadius, and that the splash content builds through themeHost with them.